In order search, dispatching a query that is only whitespace shows a loading state that never ends. Dispatching the same query again also flips loading on even though no new search runs. Loading should only appear when a search actually starts.

Right now DispatchSearch copies searchText into dispatchedSearchText and sets isSearching to searchText.isNotEmpty(). That has two problems. A whitespace-only query is not empty, so it turns loading on. But a blank dispatchedSearchText never starts a search, so nothing ever clears the flag. Re-dispatching identical text sets isSearching to true as well. The search worker is keyed on the dispatched text, so the key does not change, no new work runs, and loading probably sticks.

So I'll compare searchText with the current dispatchedSearchText. If they match, I keep isSearching as it is, which leaves an in-flight search alone and does not re-trigger a finished one. Otherwise I set isSearching from isNotBlank() rather than isNotEmpty(). I'll update the comment to explain both rules. The test should apply DispatchSearch to a state where "latte" is already dispatched and to a state with searchText " ", and assert that neither leaves isSearching true.